The payment submission method in the points confirm-pay activity is hard to follow. The encrypted payment password sits in a variable called `str`, and the string that gets signed is called `param1` in both the card branch and the points branch. Anyone reviewing which value goes into the signature and the request map has to trace these back by hand, which invites mistakes when the parameter lists change. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same values reach the same builder arguments in both branches.

The method first computes `amt2`, a random value and a key `k`. It then encrypts `this.password` and `this.agreementNo` with `CipherUtil.encrypt`. The encrypted password lands in a local named `str`, which starts as an empty string. If an exception is thrown it keeps whatever it held, while `encryptedAgreementNo` is explicitly reset to "". After that the method splits into two branches. The card branch calls `PayParamsBuilder.buildCardPaySignSource`, stores the result in `param1`, signs it with `CipherUtils.sign(param1, getSignKey())`, and passes the signature into `buildCardPayParams`. The points branch does the same with `buildPointPaySignSource` and `buildPointPayParams`. In every builder call, `str` goes in as the encrypted password argument.

The problem is naming, not logic. `str` tells a reader nothing, and beside `encryptedAgreementNo` it looks like it might be some unrelated scratch string. `param1` suggests a first parameter rather than the text being signed. Each builder takes a long positional argument list, so readable names on the values that matter are the main help a reviewer gets.

I'm renaming `str` to `encryptedPassword`, which mirrors the existing `encryptedAgreementNo`, and `param1` to `signSource`, which mirrors the builder method names `build...SignSource`. I considered deeper restructuring, such as pulling the sign-then-build sequence into a helper shared by both branches, or collapsing the long argument lists into an object. The two branches pass different argument sets and call different builders, though, so a helper would either need many parameters or would hide those differences. A plain rename keeps this a zero-risk change that is easy to review. `signSource` can reuse the same name in both branches because each branch declares its own block-scoped local, just as `param1` does today. The same goes for `sign` and `paramMap`, which I leave alone since they already read clearly.

The main edge case is accidentally changing an argument while editing these long calls. I keep every other argument byte-for-byte. That covers the literals "1", "03", "" and `busiType`, and it covers the card branch passing `this.agreementNo` while the points branch passes `encryptedAgreementNo`. The points branch also passes "" to the sign source in two positions where its params call passes "1" and "03". I notice that difference, but it belongs in its own follow-up rather than in a rename. The initial value of "" and the behaviour when `encrypt` throws stay as they are, because only the identifier changes.

Nothing outside this method needs to change. Both names are locals, so no field, signature or caller is affected. I should still search the file for any other `str` or `param1` inside the same method scope to make sure no stale reference remains, since the compiler would catch a missed one anyway.

A test should pin down that, given fixed inputs, the sign source string and the resulting parameter map for both the card and points branches are identical before and after the rename. In particular, the encrypted password value should appear in the same position of both the sign source and the parameter map. If `CipherUtil.encrypt` and `AmountUtil.randomNumber` can be stubbed, comparing the maps handed to `submitWithDialog` gives the clearest check.